On the stylish font screen, after the sample text is filled in, the input field is left with an input type that carries no text class. The soft keyboard then probably stops offering a normal text layout, so typing your own words is awkward or impossible. Users need a regular text keyboard without suggestions there. Separately, when the screen is opened from the keyboard, pressing back opens the main screen but leaves this screen behind it. Back should land on the main screen and close this one, as the other text tools now do.

In each branch that loads the sample text, the code briefly switches the field to InputType.TYPE_CLASS_PHONE, calls updateRequire with the current text, and then sets the type to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That last value is a variation flag on its own. Its class bits are zero, so the field ends up with no input class at all. The comment above the call expects a return to a general-text layout. Nothing in the value asks for one, so the keyboard probably shows a null or odd layout. The fix is to OR the flag with InputType.TYPE_CLASS_TEXT. That keeps "no suggestions" and restores the text class. I'll apply it in all three places that do this: the first branch, the middle branch and the else branch. I'll leave the phone-then-text sequence itself alone, because updateRequire runs between the two calls.

The second issue is onBackPressed. When fromSplash is true, it starts MainActivity and returns without finishing. The activity stays on the stack, so backing out of MainActivity brings the user here again. Adding finish() right after startActivity fixes that. Routing to super.onBackPressed instead would lose the jump to MainActivity that a launch from the keyboard needs. The non-fromSplash path stays unchanged. TextToEmojiActivity, MirrorTextActivity and TextRepeaterActivity get the same one-line finish() so all the tools behave alike.

A test should open this screen with the extra that sets fromSplash. That is probably "fromKb", as in the sibling screens, but I still need to check. It should then trigger back and assert two things: the next started activity is MainActivity, and isFinishing() is true. Another test should trigger a style selection and check that the field's input type has TYPE_CLASS_TEXT in its class bits and also carries TYPE_TEXT_FLAG_NO_SUGGESTIONS.